After a rotation or other configuration change, the purchase sheet's retained view model still holds the destroyed activity. It uses that activity as its context, and it pays through that old activity too. The same holds for the login and register screens. The goal is that payment runs through whichever activity currently hosts the sheet, and that no retained model keeps a destroyed activity alive.

Right now onCreateView takes the fragment's context, which is the activity, and passes it as the context argument to PurchaseViewModelFactory, alongside activity and application. ViewModelProviders keeps the model across recreation. The factory is not run again, so the model keeps the first activity, both as its context and as the activity it pays through. The context slot only needs something long-lived, so I pass application there. Payment really does need a live activity, and swapping in the application would not work for it. So after obtaining the model I reassign viewModel.activity to the current activity every time the view is created. This probably needs activity to be a var on PurchaseViewModel, which still needs a look.

The same leak exists in the login and register fragments and in the settings model. Those screens should also move their observers to viewLifecycleOwner, so that observers are dropped when the view goes away. A test should build the main activity with a controller, open the sheet, and recreate the activity. It should then assert four things: the same purchase and settings view models come back, the old activity is destroyed, viewModel.activity is the new activity, and neither the purchase nor the settings model's context is the destroyed one.